The local-server account creation for Immich no longer lines up with the rest of the Immich code. The upload-enabled check is now read as a property, not called as a function. The account email and password helpers now take PKC-named parameters. The admin createAccount call now names its request and admin token arguments differently. This code should follow those names so the module builds again, and its behaviour should stay as it is today.

Today `createAccountOnLocalServer` calls `isImmichUploadEnabled()` as a function, both in the guard and in the abort log message. It passes `userId`/`userAccountCreationDate` to the email and password helpers and calls `createAccount` with `createAccountOptions` and `accessTokenForAuthHeader`. The sibling `createAccountOnServer` and `updateUserQuota` are moving to reading `isImmichUploadEnabled` as a property. The helpers now take `pkcUserId` and `pkcAccountCreationDate`, and `createAccount` takes `createAccountRequest` and `adminAccessToken`. So this file has to follow, or it stops compiling. I'll keep named arguments at the helper and service call sites instead of switching to positional ones, because the names guard against swapping the id and the date, which are easy to mix up. The `||` guard still short-circuits and smart-casts `pkcUserId` and `pkcAccountCreationDate` to non-null, and the request stays authorized with `localAdminAccessToken`.

`CreateAccountRequest` is built positionally here. In the sibling file its named arguments change to `notify` and `storageLabel`, so this call is not broken by the renames. Still, it is probably worth confirming that the positional order matches the constructor: the derived email first and last, the two `false` flags, and the quota. I'm leaving the semantics alone; only the names move. A test should pin down three things. An abort happens with no request sent when upload is disabled or either PKC value is null. When the account is created, the request carries the same derived email in its first and last arguments. The password is derived from the user id and the creation date.